On the developer auth pay screen, every key press is swallowed, so volume, menu and other keys do nothing while it is open. Back should keep its current behaviour of sending its event and closing the screen, but all other keys should get the normal default handling.

Right now onKeyDown in DeveloperAuthPayActivity returns true whatever the key is. Back is the only key with any real handling: it sends an event (id 11 when the type is "2", id 6 for every other type, null included) and then finishes the activity through ActivityStackManager. Every other key gets nothing done with it and still comes back as consumed, so the framework never sees it. That is the bug. The unconditional return true sits outside the back branch when it was only ever meant for back.

The fix is to return true inside the back branch, right after finishActivity, and to hand every other key to super.onKeyDown. I prefer this to listing the keys that should pass through, because the base class, probably through BaseAppCompatActivity, already knows the default behaviour. The back path does not change at all, and the Javadoc needs updating to say so. A test should check that back still sends the right id for "2", for another value and for null, and still returns true and finishes. It should also check that a non-back key such as volume up returns whatever the super call returns.